On the news detail screen, pressing any key, not only back, leaves the screen and opens the news list. Volume and other hardware keys therefore close the article instead of doing their usual job. Each exit also starts a fresh news list on top of the one already open below, so the back stack fills up with duplicate lists. Only the back key should leave the detail screen, and it should return to the existing news list rather than stacking a new copy.

Today NewsDetailActivity.onKeyDown ignores keyCode. For every key it starts a new NewsActivity with a plain intent, finishes itself, plays the slide-right transition and returns true. Returning true swallows the key, so volume keys and the rest never reach their default handling. Because the intent carries no flags, a NewsActivity that probably already sits below the detail screen is not reused and a second instance is created.

I'll add an early check. Any key other than KEYCODE_BACK goes to super.onKeyDown, which restores the normal behaviour. For back I keep the existing start, finish and transition, but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP brings the NewsActivity below back to the front. SINGLE_TOP makes it receive the intent as is, rather than being destroyed and recreated. When no list is below, for example when the detail screen was opened from somewhere else, a new one still starts. That is why I keep the explicit startActivity rather than only calling finish(), which would drop that case. The Javadoc needs rewording to match.

In NewsActivityTest, the menu-key step becomes two steps. First, a volume-up key must leave the activity not finishing. Then a back key must finish it, start an intent whose component is NewsActivity, and set the CLEAR_TOP bit. I'll also update the class comment to say the back key goes back.